CodecUtils, the shared helper object in app.util, has collected several helpers that reach into unrelated libraries: an int-array factory, a SAX attribute-name-to-ordinal lookup, two Yandex runtime archive/class-handler registration helpers, and a formatted logging wrapper. They make this general-purpose utility object depend on XML parsing, the Yandex bindings, a custom array pool, a second logger, and an attributes enum. We want those helpers and their library dependencies gone from CodecUtils. The other codec helpers (name/code mapping, hashing, parcelable checks, property references) should keep working exactly as before.

CodecUtils today mixes two kinds of code. Most of it is small self-contained codec glue: mapToTypeIndex, hashBoolean, mutableProperty, rejectNonNullParcelable, and the name/code mapping described in its header comment. Alongside that sit _values, which returns ArrayFactory.create(8); localNameOrdinal, which maps a SAX Attributes local name through AttributeKind.fromName; addClassHandler and registerClassHandler, which both call archive.add with a new ClassHandler and differ only in whether the result is returned; and logFormatted, which builds a string and hands it to Logger2.log. Those five are why the file imports org.xml.sax.Attributes, AttributeKind, ArrayFactory, Archive, ClassHandler and Logger2.

I plan to delete those five functions and their six imports, and leave every other helper alone. I could move them to files closer to their callers, but that keeps the two near-duplicate class-handler helpers and their cross-library ties, so deleting is the cleaner choice. Before I do, I still need to search the project for any caller of _values, localNameOrdinal, addClassHandler, registerClassHandler and logFormatted, including Java callers, since @JvmStatic exposes them as static methods. Any real call site has to use ArrayFactory, AttributeKind, archive.add or Logger2 directly, or the build will break. I also need to keep the imports that remaining code probably still uses, such as Parcel, Parcelable, IObjectWrapper, Locator, the kotlin.jvm.internal reflection types and KMutableProperty1.

There is no new behaviour to test. The useful checks are that the module compiles with no unresolved references, and that existing tests for the kept helpers, such as mapToTypeIndex, hashBoolean and rejectNonNullParcelable, still pass unchanged.